The category list observer, like its sibling observers, has noise that hides intent. It casts getData() to a raw List even though the response is already typed. It also builds a throwaway message variable and re-casts a Throwable to Throwable before logging. Clean this up without changing behaviour.

Right now handleResponse in CategoryResponseObserver receives a Response<List<CategoryResponse>> but casts response.getData() to a raw List before assigning it to a List<CategoryResponse>. That only compiles through an unchecked conversion, and it throws away the generic type the signature already gives. onError stores the log text in a local message variable that is used once. It then passes e as (Throwable) e, which is a no-op because e is already a Throwable. I'll assign getData() directly and inline the string into Logger.logError.

The same pattern appears in PassedPublishResponseObserver, SearchHotkeyResponseObserver and SnatchInfoResponseObserver, so I'm cleaning them together. In SnatchInfo I'm also inlining a CharSequence temporary passed to setText. Behaviour must stay identical: the null/empty check on repoList, the toast, showError and pauseMore. A test should pin down that an empty or null list still shows the "没有更多分类" toast, and that an error still logs the same message and calls showError.